The search page fragment refers to its view IDs in two ways. Strings come through the full `R` class (`R.string...`), but every view lookup uses a bare `id.` prefix: the refresh layout, the results list, the error layout, the no-results header, message and button. That bare form depends on a nested import, reads as if it were a local `id` value, and does not match the rest of the file. Every view lookup should point unambiguously at the generated resource IDs. The search screen's behaviour must stay exactly the same.

Right now the fragment gets every view through `findViewCached(id.something)` and casts the result to the expected widget type. This covers the refresh layout, the contentView list, the errorLayout, and the no_results_header_title, no_results_message and no_results_button views. The same file already writes `R.string.search_min_characters_message`, `R.string.no_search_results_org` and so on. That means the `R` class is already reachable, and the bare `id` prefix probably comes from a separate import of the nested id class. I still need to check the import block to confirm where `id` resolves from.

The problem is mainly ambiguity and fragility. `id` is a very common name. Inside a Kotlin class, a property, parameter or extension with that name could shadow the imported class. In a lambda, or in a future refactor that adds an `id` field, the expression could quietly resolve to something else or stop compiling. Mixing `id.x` with `R.string.y` in one file also makes it unclear at a glance whether `id` is a resource class or a local value. Using `R.id` everywhere removes that doubt.

I'm choosing to write out `R.id.` at every call site. The other options are to keep the nested import and leave things as they are, or to switch to view binding or synthetic accessors. Replacing the lookup mechanism would be a much larger change. It would touch `findViewCached`, its caching and `onDestroyView`, and it would risk changing behaviour. Qualifying the IDs is purely a name-resolution change, and the resource values stay identical. If the nested `id` import is in this file and nothing else uses it, I'll drop it so it can't keep shadowing. If something else still needs it, I'll leave it.

The lookups appear in several places. One is `onViewCreated`, which disables the refresh layout, attaches the adapter and layout manager to the list, and wires the error layout click to `onRetryClick`. Another is the state handler for WAITING_FOR_INPUT, NO_RESULT and SHOWING_RESULT. The rest are `setRefreshing`, `onItemClick` (which hides the list and pulls the view holder for the shared-element transition in both the player and team branches) and `onRetryClick`. I have to catch every occurrence, including the organization branch in NO_RESULT, which sets the header, message and button text and the button's click listener. If I miss one, the file is left in a mixed state, or it won't compile if the import goes away.

There are no real behavioural edge cases. Each `R.id.x` constant is the same integer the bare `id.x` pointed to, so `findViewCached` caches and returns the same views. The casts to SwipeRefreshLayout, RecyclerView, LinearLayout, TextView and Button stay as they are. Some logic stays untouched: the isNorrinorFlavor check, the organization null check, and the format argument passed to the minimum-characters message. I also need to be careful not to accidentally edit `vh.playerImage` or `vh.teamImage`, or the transition names those comments mention.

Since the change only affects name resolution, the compiler is the main check: the file has to build with every lookup resolving to `R.id`. On the test side, the behaviour worth locking in is the per-state visibility. WAITING_FOR_INPUT should hide the refresh layout, show the error layout with the message visible and the header and button hidden. NO_RESULT with an organization and the flavor check passing should show the change-org button. Without an organization, NO_RESULT should show the generic header and hide the button. SHOWING_RESULT should show the refresh layout and hide the error layout. A UI test covering those states would confirm the right views are still found.